The dashboard card classes, including the network graph placeholder, implement an unreadable marker interface (j.a.a.a.a) and compare fields through an unclear helper (m.w.c.j_2.a). That makes the diff callback and equality logic hard to follow. The cards should share a clearly named dashboard-item type and use a recognizable null-safe equality check. Behaviour must stay the same.

Today NetworkGraphDashboardPlaceholder implements j.a.a.a.a and decides equality by passing its utilizationList and the other card's list to m.w.c.j_2.a. Its hash is the list's own hash. Every other dashboard card follows the same pattern. So does the DiffUtil callback, which casts its arguments to j.a.a.a.a and overrides an opaque method b. I am replacing the marker with DashboardItem from recycler.base.item.model and the helper with Intrinsics.areEqual. That is the null-safe equality I understand m.w.c.j_2.a to provide, so equals keeps its meaning: identity first, then same class, then equal lists, with null lists treated as equal. I am not writing a hand-rolled Objects.equals. The sibling cards are moving to the same pair, and consistency matters more here.

The rename has to happen everywhere in one go. DashboardSection's item list, DashboardItemCallback's type parameter and its areItemsTheSame override all need it. Any other j.a.a.a.a users probably need it too, and I still need to check for them. The doc comment on this class still names m.w.c.j_2.a and should probably be updated. Tests should pin equals and hashCode for equal lists, different lists and null lists. They should also check that two network placeholders are the same item to the callback whatever their contents.